The BLE activity binds to its service using a private constant that reads like a request code and is misspelled. Its intent is unclear, and it could silently break if someone edits it. The bind should plainly ask Android to create the service when it binds.

Right now bindService in BLEActivity passes REQUSET as the flags argument. REQUSET is a private static final int set to 1. The name suggests a request code, as used with startActivityForResult, not a set of bind flags. The value 1 probably matches Android's auto-create bind flag, so the service likely does get created today. But that only works by coincidence. Anyone who "fixes" the constant to another request-code-like number would change the bind behaviour without noticing.

I'll pass the framework's Context.BIND_AUTO_CREATE directly. That needs an import of android.content.Context. Renaming or re-valuing the local constant would not help, because the flag already exists in the platform. Once the call is updated, REQUSET has no other use in the file, so I'll delete it. This should not change behaviour, assuming the values match. A quick check is to confirm the service still connects and onServiceConnected still fires when the activity binds.